The code that loads row settings from preferences uses cryptic local names (fs, ss, ts, fss), which are hard to follow. Give them descriptive names so the four row values read clearly. The stored preference keys and the fallback-to-defaults behaviour must not change.

Right now RowConfig reads four strings from SharedPreferences into locals named fs, ss, ts and fss. It parses each with Integer.parseInt into firstRow through fourthRow. Any exception drops into the catch, which falls back to all four defaults together. The names tell a reader nothing, and "fss" for the fourth row is especially confusing next to "fs". I'll rename them to firstValue, secondValue, thirdValue and fourthValue. That matches the rc.firstRow… fields they feed.

The "fist_row_value" key stays misspelled on purpose. The existing comment explains why: renaming it would orphan settings users have already saved. The preference screen still looks up that same key, so the two stay in sync. The default strings "0", "1", "2", "2" and the parse order stay exactly as they are. This is purely a naming cleanup, so behaviour is identical. A test could store a non-numeric value and check that all four rows come back as defaults, and also check that valid values land in the right rows.